Whenever the settings screen comes back to the foreground, the clear-cache confirmation dialog is built again from scratch. The old instance is dropped, and a cancelled dialog was only hidden, never dismissed. The screen should keep one clear-cache dialog for its whole lifetime, and cancelling that dialog should close it properly.

Today `onResume` refreshes `cache_size` and the password labels. That part is wanted, because changes made on other screens need to show up here. But `onResume` also assigns a new `Dialog` to `dialog` every time and sets its background, its `clear_cache` content view and its cancelable flag. The cancel button calls `dialog.hide()`, so the dialog is only made invisible. The instance from the previous resume is overwritten without ever being dismissed. Rebuilding an identical dialog on each resume is wasteful, and it leaves stale dialogs behind that were never torn down.

I'll guard the construction with `if (dialog == null)` and leave it inside `onResume`. Moving it to `onCreate` would also work, but keeping it in `onResume` keeps the change small. The `findViewById` lookups and the listener setup still run on every resume. With a reused dialog they should return the same views, and the listeners are simply replaced, which is harmless. I'll switch the cancel action from `hide()` to `dismiss()` so that cancelling actually closes the dialog. Whether a dismissed dialog can be shown again by this `Dialog` class probably needs a check. A test should resume the screen twice, assert that the same dialog instance is used, and assert that cancelling dismisses it.